The ad material view class is cluttered with casts that are no longer needed. It casts the null parent when inflating the layout and casts every findViewById result to ImageView, so the IDE flags redundant casts and the code is harder to read. The aim is a cleanup: remove the noise so lint stays quiet and the accessors read plainly, while the inflated root and every returned view behave exactly as they do now.

Right now AdCustomMaterialView inflates its layout with `inflate(resId, (ViewGroup) null)`, and that cast is the only reason the ViewGroup import is there. The accessors getOptOutView, getFlurryBrandLogo, getPangolinLogo and getCustomIV each wrap `mRoot.findViewById(...)` in an explicit `(ImageView)` cast, some with extra parentheses. On current androidx/platform APIs findViewById is generic, `<T extends View> T`, so the return type ImageView is inferred and every one of these casts is redundant. I should probably confirm the compile SDK is recent enough for that, but the build should tell me quickly.

The null-parent cast is different: there are two two-argument inflate overloads, one taking an int layout id and one taking an XmlPullParser, both with a ViewGroup parent. My worry is that a bare null could be ambiguous between them. I believe the overload is picked by the first argument, an int layout id versus a parser, so a plain null resolves to the int/ViewGroup version. If the compiler complains, I put the cast back. Once the cast is gone the ViewGroup import is unused and goes too.

Behavior must not change. The existing comments still hold: a view with those ids must really be an ImageView, or an exception fires, now at the implicit cast on assignment instead of an explicit one. getPangolinLogo keeps sharing the opt_out_view id. There is nothing new to unit test. A compile check, plus a smoke test that the ad material still renders with its opt-out and logo views, is enough. The small Kotlin and closure tidy-ups elsewhere in the same sweep are independent of this.